The two boolean flags on a game report input, isInappropriateBehavior and isInappropriateGameHandle, are serialized as if they could be null. The schema now treats them as non-null booleans, so the generated input type and its adapter need to match. This keeps invalid null values from ever reaching the server.

Right now GameReportInputAdapter writes isInappropriateBehavior and isInappropriateGameHandle with NullableBooleanAdapter.optional(). Each is written only when it is Optional.Present. So a present-but-null value can still be serialized as JSON null. The schema now declares both fields as optional but non-null Boolean, meaning they may be absent but never null. To match, I switch both to BooleanAdapter.optional() and import BooleanAdapter. The Present checks stay as they are, so omitted fields are still left out of the JSON. I keep the NullableBooleanAdapter import for now, since other fields in the file may still use it; that needs a look before I drop it.

This only compiles if the input type itself changes. The fields on the GameReportInput class probably have to become Optional<Boolean> instead of Optional<Boolean?>. Any callers that build the input with nullable values will then need updating. A test should serialize the input with each flag absent, true and false. It should check that absent flags are omitted and that present ones come out as plain JSON booleans.